A session's details page says nothing about recommendations today. A signed-in attendee sees "recommended" sessions in lists, but opening one of them does not show why it was suggested. When a details page is configured with a recommendation section, the page should show the reason the proxy gives, for example "Because you are interested in Cloud". The reason should reflect the attendee's marked interests. If the proxy does not recommend that session to this user, the section should show nothing. Attendees trust suggestions more when they can see the reason.

Proxy recommendations only reach the app through the list-style call today, which the existing test drives through ProxyRecommendationsApi().getRecommendations with an "e" object type. Nothing lets a details page ask "is this object recommended to me, and why?". The page needs the object's short type ("e" for an event, "et", "a", "v") in the form recommendations use, so DataObject probably gains a mapping from its type to that short form. It also needs a match configuration that supplies the recommendations component plus a phrase and an icon for the section. The phrase should come from the CONFIG_recommendation_details_phrase setting, with the app's default string as the fallback, for recommendations that carry no phrase of their own.

I put the phrase and icon behind a small display-config interface rather than hard-coding them in the section view. The same section will likely be reused for other object types, and the host app should decide the wording. The reason text itself should still come from the recommendation's match when the proxy provides one. The configured phrase is only a fallback.

In the test file, proxyBackend seeds sessions 1–4 with the Cloud/AI categories and the proxy host setting, but no detail sections. I add a detailSections parameter that defaults to an empty array and is stored under detail_sections. With that default, the existing interest test keeps its seed unchanged. The sign-in steps (external_user_id "7", external_token "token7") and the mark helper are currently defined inside markingAnInterestChangesTheNextRecommendedSessionsAndTheirReasons. Both tests need them now, so I lift them to class level as proxyUser and mark. mark then builds its own ProxyApiServiceProvider on each call instead of sharing one from the test body. That is fine, because every call fetches the config info again anyway.

The new test seeds two recommendation sections, one for session 3 and one for session 4. Each has style "recommendation", the session serial in serial_ref, object_type "event", and extras naming source "proxy" and sub_type "session". The test signs user 7 in and marks S1, which is a Cloud session. Session 3 is tagged Cloud and AI, so it should be recommended and show exactly "Because you are interested in Cloud". Session 4 is AI only, so the proxy should not recommend it, and its section must render nothing. That is the edge case that matters most: having a configured section is not enough to show a reason. Only a real match for this user should.

The answer arrives asynchronously from the local backend on 8089, so reading the page once would race. I poll by calling shown on the page's view 20 times, idling 5 after each empty read, and then call shown once more to compare. For session 4 the loop simply runs out and the result should still be empty. That proves the empty state holds, not just that the answer came late.

The test pins down three things: the exact reason text for a matching session, its origin in the attendee's marked interest, and the empty result for a session that has the section but no match. The existing interest test must still pass with the extracted helpers and the default empty sections.